Every fragment and activity builds its Dagger graph through a component awkwardly named AppComponent2, and one of them spells out the fully qualified name inline. The component should go by the plain name AppComponent everywhere, so injection setup reads the same across screens and the odd suffix is gone.

Right now `initInjector` in `DetailPresensiFragment` gets its builder with the fully qualified `app.di.component.AppComponent2.builder()`. It then sets the application from `BniEdupatrolWaliAplication.getInstance()` and a `FragmentModule(this)`, and builds and injects. The other screens, like `ImageDetailFragment`, `AnnouncementListFragment`, `LoginActivity` and the rest, import `AppComponent2` and use it the same way, except that `LoginActivity` passes an `ActivityModule(this)` instead of a `FragmentModule(this)`. The "2" suffix means nothing, so I'm renaming the component to `AppComponent`. I'm not adding a second alias, which would just keep two names alive. Since the builder type is nested, every reference has to move: the import and both the `AppComponentBuilder` type and the `builder()` call.

In this fragment I'll add a normal import instead of keeping the inline qualified name, so it matches the others. The builder calls stay as they are, including the comment that `presenter` must not be touched before injection. The component interface itself and any generated-name references probably need a look too. A build is the real check. Beyond that, a test should confirm that `presenter` is non-null after `initInjector` runs.